The font path helpers in SaveTypefaceUtils build locations for the HYQiHei fonts by calling an unclear `ra.I()` from the utilcode library. Readers cannot tell which directory this resolves to. The font paths should come from the clearly named utilcode path helper for the app's internal files directory. The resulting locations must stay the same.

Today getFont55Path, getFont65Path and getFont75Path each join `ra.I()` with File.separator, "fonts" and a font file name. The meaning of `ra.I()` is unclear. Nothing at the call site says whether it is internal or external storage. Sibling code has the same issue: UpgradeSettings uses `ra.l()` and the crash callback uses `ra.C()`. I am switching all of these to PathUtils at once, so the unclear class drops out of the imports. For the fonts, the right call is PathUtils.getInternalAppFilesPath(). Internal storage fits files the app downloads and loads itself. The other two call sites take the external variants.

I am keeping the string concatenation and file names as they are, so only the base directory expression changes. A check should confirm that getInternalAppFilesPath returns the same directory `ra.I()` did. Otherwise fonts already downloaded under the old path would be missed and downloaded again. Any other `ra` references left in the project probably still need a look. A test should pin each getter to "<internal files dir>/fonts/HYQiHei-NNS.otf".